The test helpers are scattered. Each area has its own copy of "take the activity the app just asked to start, check it is the expected class, and create it": LoginSteps has one, and ScreenSteps has another. Login-as-a-user code is likewise duplicated between ScreenSteps and UserSession. Tests in different packages should share one helper for picking up a started activity and one for logging in. Login tests should get the activity itself, not a controller, and should not need the Application passed in.

Right now LoginSteps.openPhoneLogin takes the Application, navigates to "login/phone", and posts a sticky InitLoginPhoneEvent. It then calls its own startNext. That method reads shadowOf(app).getNextStartedActivity(), asserts the component class name with assertEquals, and returns Robolectric.buildActivity(type, intent).setup() as an ActivityController. Callers then call .get(). ScreenSteps has a near-identical startedActivity. The shared test package already holds Screen, so the started-activity lookup belongs there as a static that reads the application from RuntimeEnvironment.getApplication(). That way nobody has to pass an Application around. It returns the created activity, and throws AssertionError naming the class that actually started, so it does not depend on JUnit's assert.

Here, openPhoneLogin drops its Application parameter, returns LoginViewAty, and delegates to the shared lookup. The local startNext and the now-unused imports go away. Other callers also need a look. LoginViewAtyTest stops calling .get(). LoginFastViewDialogTest and VideoPlaySlideTest switch to the shared lookup. The ScreenSteps login moves into a shared Accounts class, which ProfileEditTest also uses in place of UserSession.login. Since the lookup only inspects the next started intent, calling it twice or after nothing started still fails: on a null intent, probably, rather than with a clear message. Tests should pin that the right activity class comes back set up, and that a wrong class fails with the started class named.